The login flows in LoginViewModel no longer build, because the shared request helper they call has renamed its failure-callback parameter. The three login paths still need to show the toast, reset loading where they do so now, and dismiss the progress dialog when a request fails.

Each of the three login calls in LoginViewModel passes a named lambda, `error = { msg -> ... }`, to a request helper. That helper's failure callback is now probably named `fail`, so the named argument no longer resolves and the file will not compile. The fix is to rename the argument at the three call sites. The lambda bodies stay as they are: the first two toast the message, set `loadingEvent` to `event(false)` and dismiss the progress dialog, and the third toasts and dismisses without touching `loadingEvent`. I am not adding a deprecated `error` alias to the helper. That would keep two names for one callback, and the helper itself is changing elsewhere anyway.

I still need to check other callers of the same helper in other view models that use `error =`, since they will break in the same way. I also need to confirm that `fail` has the same `(String) -> Unit` shape. A test should force a failed login on each path and check that the toast shows and the dialog is dismissed.